The video view setup in the Baidu native custom adapter builds a generic `ViewGroup.LayoutParams`, then copies it into a second `FrameLayout.LayoutParams` just to set margins. This is confusing and wasteful. The setup should read plainly, with identical layout behaviour.

Right now the video-view code creates `params` as a `FrameLayout.LayoutParams` but declares it as `ViewGroup.LayoutParams`. Because of that declaration, `setMargins` isn't reachable on it. So the code wraps it in a second object, `param`, through the copy constructor, sets 10 px margins on the copy, and applies the copy to the `XNativeView`. The extra object exists only to get around the declared type. Two variables named `params` and `param` side by side also invite mistakes.

I'll declare the variable as `FrameLayout.LayoutParams` from the start. Then margins can be set on it directly and it can be passed to `setLayoutParams`, with no copy. Width stays `MATCH_PARENT`, height stays `WRAP_CONTENT`, and margins stay 10 px per side, so nothing visible should change. The existing comment about pixels versus density still holds and stays where it is. Other adapters are getting similar tidy-ups, but this file needs nothing beyond this block. A test, if added, should check that the created video view carries `FrameLayout` params with those dimensions and margins.